KBFeedsService no longer matches the types the rest of the codebase now uses. The proactive detail-caching entry point still takes a list of the old cacheable type. Both text-size dialog entry points still take the old dismiss-callback type. The feeds service interface and its callers have moved to the renamed preload-item and dismissible types, so this implementation has to follow them or the build breaks. Behaviour must not change. Preloading should still go to the page preload controller, and the dialogs should still open the same way.

Right now KBFeedsService imports Cacheable from the webdetails preload package and DismissCallback from the channels view package. It implements three IFeedsService methods with those types. cacheProactively takes a List<Cacheable> and passes it to PagePreloadController.getInstance().preloadDetails. The two showTextSizeChangeDialog overloads take a DismissCallback and pass it to TextSizeAdjustDialogFragment.show or showWithGuide. The same type renames are going through other files too, for example ConfigChangeEvent becoming ConfigBase in YueduFragment. So this class probably has to follow PreloadItem and Dismissible, or its @Override signatures will stop matching the interface.

I only change the types: both imports and the three parameter types. The method bodies stay exactly as they are, and so do the parameter names and the boolean on the guide overload. I could instead add adapters or keep overloads that take the old types. But once the renames land the old types are probably gone, and keeping both would leave overloads that nothing calls. I still need to confirm four things. IFeedsService must declare these methods with the new types. preloadDetails must accept a List<PreloadItem>. TextSizeAdjustDialogFragment.show and showWithGuide must accept a Dismissible. Any other reference to Cacheable or DismissCallback in this class needs updating as well.

Nothing new happens at runtime, so compiling cleanly is the main check. A test should pin down that cacheProactively still hands the same list to PagePreloadController. It should also check that each dialog overload still passes its callback, and the guide flag, through unchanged to the matching fragment method.